Several response handlers for server calls, including the Facebook login and Facebook registration ones, crash the app when the server returns a body that is not valid JSON or a JSON object with no "status" field. This happens with error pages, truncated responses or unexpected formats. Instead of crashing, these handlers should treat such a response as a non-success and follow their existing failure path. Well-formed responses must behave exactly as they do now. This matters because a bad response from the backend should give the user a failed request, not a force-close.

Each of these handlers takes `responseString` and hands it straight to Gson (`gson` or `gsonWatches`) as a `Map`, then calls `retMap.get("status").toString()`. That has two weak points. If the text is not parseable, Gson throws a syntax exception that nothing here catches. If parsing works but the map has no "status" key, `get` returns null and `toString()` throws a NullPointerException. Gson may also return null for an empty body, which leads to the same NPE. Any of these kills the callback before the failure branch can run.

I want the input to Gson to always be a well-formed object. My plan is to parse `responseString` into an org.json `JSONObject` first, inside a try/catch on `JSONException` that logs through `LornefenLogger`, in the same style as the other blocks here. The variable starts as an empty `JSONObject`, so if parsing fails it stays `{}`. I then pass `jsonObj.toString()` to Gson, which at worst gives an empty map. I read the status with `String.valueOf(...)`, which turns a missing key into the literal "null". That string fails `equalsIgnoreCase("success")`, so control goes to the existing else path. I considered wrapping the Gson call in its own catch and adding a null check instead. But the Facebook login and registration handlers already build this same `jsonObj` inside the success branch. Parsing it once near the top removes that duplicate and lets the later `jObjData` extraction reuse it. So in those two handlers I move the block up rather than copy it, which also avoids declaring the same local twice in one scope. For the other two handlers the block is new.

Re-serializing through `JSONObject.toString()` should not change how Gson reads a valid response. Gson maps into `Map<String, Object>` and already turns numbers into doubles and nested objects into maps either way, so the success paths should see the same values. A top-level JSON array, or a bare string such as an HTML error page, fails the `JSONObject` constructor and ends up as the empty object, which is the behaviour I want. One case still needs a look: whether `responseString` can be null at this point, given the earlier try block whose failure is only logged. I should check whether the `JSONObject(String)` constructor throws `JSONException` on null, or something this catch would miss.

Nothing outside this class should need to change. The handlers still post their usual events and still run the same branches. The only difference is that bad input now lands in the failure branch instead of throwing.

Tests should cover each handler with five inputs. A normal success body must still reach the success branch, with the same data extracted for the Facebook flows. A body with "status" set to something else must take the failure path. A JSON object without "status", and a non-JSON body, must both take the failure path without throwing. An empty response string is worth including as well.